In the notification detail screen, the loop that builds the session's personnel list calls each personnel entry `name`. The entries are really IDs, which are passed to a speaker lookup by ID. The misleading name invites misuse. Rename it for clarity without changing behaviour.

When building `personnals` from `session.getPersonnelsList()`, the inner loop walks the strings from `getPersonnels()`. It skips nulls and passes each string to `ScheduleDetailUtils.getSpeakerFromId(this, eventData, ...)`. The loop variable is called `name`, but the callee takes an ID. A reader could easily think these strings are display names, and might compare or show them as such. I rename the variable to `personnelId` so it matches what the lookup expects. This fits the other descriptive renames going on in the codebase.

This is a pure rename. The null check on each entry stays, as do the outer null and emptiness guards and the call itself, so behaviour is unchanged. I leave alone how the lookup treats unknown IDs and whether it can add nulls to the list; that still needs a separate look. No new test is needed, and existing behaviour should stay as it is.